The account login dialog looks finished, but several of its buttons do nothing. On the forgot-password screen, the submit button ignores the entered user name. On the login/register panel, the main confirm button never sends a login or registration request. The back button also behaves oddly. Outside the forgot screen, it only returns to the two-step panel when an id lookup happens to equal 1. Otherwise it closes the dialog and reports a partial login failure. Users should be able to recover passwords, log in and register. Back should return to the two-step panel whenever the Back key would.

Right now the onClick handlers for btn_commit on the forgot screen and for btn_registOrlogin are empty, so nothing reaches the account manager. GaeaGameAccountLoginManager probably already offers a miss-password call, a register request and a login request that take the context and, for the latter two, the dialog. I'll wire btn_commit to gaeaMissPwd with the trimmed text of userName_foget. For btn_registOrlogin I'll build a GaeaUserEntityRq from userName and userPwd. I trim the name but leave the password as typed, because trimming could change a password that really contains spaces. Then I send it to gaeaRegistRequest or gaeaLoginRequest depending on isRegist, passing dialogLoginCenter so the manager can close or update it. I'm not adding validation of empty fields here. Whether the manager already does that still needs a look.

The back handler compares GaeaGameRhelperUtil.getIdResIDByName(mContext, "vs_logintwice") with 1. A resource id is essentially never 1, so that branch is dead and back always dismisses and reports loginPartFail. The helper probably returns 0 when the id is missing. The right test is that the id resolves (non-zero) and that loginTwiceContent has been inflated, matching what the Back key does. Checking loginTwiceContent keeps initGaeaLoginTwiceView from running against a panel that was never shown. The isFogetPsw path to initGaeaLoginView stays as it is, and I'll update the comment to describe the new rule.

Tests should cover several cases. Submit on the forgot screen should pass the trimmed name. The confirm button should route to register or login based on isRegist, with a trimmed name and an untrimmed password. Back should go to the two-step view only when loginTwiceContent is non-null and the id resolves, and should dismiss with loginPartFail otherwise.